When an e-shopper (a user with no membership linked to the account) opens the Refer and Share section, there is no test of what they see. Add coverage confirming they get a prompt to connect a membership, still see the referral steps, and are not offered a share-code action.

The existing MgmJobsTest flow starts the app, logs in, opens the deep link "ww://section=REFER_AND_SHARE&target=", and expects the member copy "Share your invite code. You both enjoy member rewards." plus the "[tv_step_title] Friend joins" step. That only covers a member. An e-shopper account, which here is probably gwen@example.com, should take a different path, and nothing guards that path today. So a regression could show a share code to someone who has no membership to refer from.

I'll add a separate test that reuses start, logIn and the same deep link. It expects "Connect a membership to your e-shopper account to refer friends." and still expects the "Friend joins" step title, so the explanatory steps stay visible. Checking for the expected text is not enough. I also assert through device.screenText() that "Share code" is absent. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. The 3000 timeout matches the neighbouring test.